In the adapter's confirmGetGoods method, the local variable holding the confirm-receive endpoint URL is named as if it were the logistics-information URL. The name misleads anyone reading or debugging the method. It should be named after the endpoint it actually targets, with no change in behaviour.

In confirmGetGoods, I build the URL from the server URL plus "/web/oc/contract/confirmReceive.json" and post the position's contractBillcode to it through OkGo, tagged with the adapter and carrying the application headers. The local holding that URL is called url_getLogisticsInformation, probably copied from a method that queries logistics. Anyone scanning the method would think it fetches logistics data rather than confirming receipt.

The fix is just to rename the local to url_confirmReceive, matching the endpoint path, and use it in the OkGo.post call. I could inline the expression into the post call, but a named local keeps the style of the surrounding code and makes the target obvious. The variable is local, so nothing outside this method references it, and the request's URL, tag, headers and params stay exactly as they are. No new test is needed. Existing behaviour, the posted URL and the contractBillcode param, should simply be unchanged.